The horizontal coub rows on the title page snap with recyclerview's LinearSnapHelper, so they do not snap the same way as the other rows and TV focus scrolling gets no snap distance from them. They should snap the child nearest the center, consistently across sections.

Right now the coubs row in CoubsListItem clears any leftover fling listener and then attaches a fresh LinearSnapHelper on every bind. The screenshots and videos sections do the same. On TV, the rows' focus scrolling (app.calendar.ui.FocusScrollListener) probably asks the row's snap helper how far it is from the snap. That only works if it recognizes which helper is attached, and plain LinearSnapHelper is probably not one of the types it checks. We already have ui.widgets.CenterSnapHelper, which snaps the child whose center is nearest the container center, so I will attach that instead of LinearSnapHelper.

For the focus listener to see it, CenterSnapHelper needs to extend a shared abstract SnapHelper subclass, and ItemSnapHelper needs a common fling-listener base. ScreenshotsSection and VideosSectionItem get the same swap. I keep the setOnFlingListener(null) call, because attachToRecyclerView still refuses a view that already has a listener when items are rebound. A test should check that a rebound row attaches without throwing and that it settles on the centered item after a fling.